View lookups throughout the app go through nonstandard holders for resource IDs, `R.ViewId` and in places `R.ViewIds`, instead of the standard generated `R.id`. The goal is one consistent, standard way of referring to view IDs, which tooling and new contributors expect. It also avoids build or lookup trouble if those holders fall out of step with the layouts.

In this activity, `initView()` finds the root layout, header, "add subject" text, subject RecyclerView, navigation view, tips text and header divider through `find(R.ViewId.…)`. The same pattern appears in other places, such as the suggest screens, the favor card holder and the rank child item. One class, the channel-open activity, uses yet another holder, `R.ViewIds`, including in a `switch` case label. The ID names themselves, like `select_subject_root_view`, `rl_header` and `rv_subject`, are layout IDs that probably also exist in the generated `R.id`. Pointing every lookup at `R.id` is the straightforward fix and leaves the names and casts untouched. I am not renaming IDs or moving to view binding, which would be a far larger change.

This file needs only the holder swapped. The casts, the navigation setup and the `select_subject_id` intent read stay as they are. The switch in the channel-open activity needs a look: `case R.id.…` only compiles if those IDs are constant in the module. Once every reference is gone, the `ViewId`/`ViewIds` holders can probably be dropped. I still need to grep for stragglers there, and in the fragment that passes `R.ViewId.ranks_detail_list` to its adapter. A test should check that each affected screen inflates and finds non-null views.